When a generated class contains a nested class whose name matches another class in the same package, the writer still treats that simple name as meaning the sibling type. Inside that file the nested class hides the sibling, so references to the sibling come out wrong. Such references should be written with the full name.

The JavaWriter constructor fills simpleNames_ with every sibling in owner.types_, mapping each simple name to its package-qualified name, on the grounds that same-package classes need no import. It collects the nested class names into nestedNames_ only afterwards. The comment on nestedNames_ says nested names hide imported types, but siblings get no such check. So a sibling that shares a name with a nested class gets a simple-name entry, and it is probably written by its simple name. In the file, that name resolves to the nested class instead.

The fix is to collect nested names first and skip any sibling whose name is in nestedNames_. That sibling then has no simple-name mapping and should fall back to its full name, the same way imported types do when hidden. That fallback still needs checking where names are resolved. Non-clashing siblings keep their simple names. A test should build a package with sibling Foo and a top class that nests Foo, then assert that the sibling is written qualified and the nested class is written plainly.